Several places in the code carry redundant casts and dead statements that make it noisier than it needs to be. Examples are double-to-float casts where a float literal would do and casts on values that are already float. The difficulty-button highlighting in the start-up screen is one such spot. It should read cleanly without any change to how the buttons look.

In the start-up screen, the switch on difficultyLevel highlights the chosen button. It sets a bold typeface, a green text colour and a horizontal text scale for each of button_easy, button_normal and button_hard. The scale is written as a double literal 1.7 cast to float at each call to setTextScaleX. The cast only exists to satisfy the float parameter, so writing the literal as 1.7f expresses the same value directly. At run time nothing changes, because the cast and the float literal produce the same float.

This belongs to a wider tidy-up. Elsewhere I am dropping (float) casts on values that are already float in GameViewDesign, and in the dotSpace calculation a cast on a float value and one on the int maxCol-1. I am also removing a duplicated scoreList allocation, a discarded rand.nextInt call, a clear() on a freshly made list, and unused Dash, Dot and Node instances. I should double-check that the discarded nextInt has no intended side effect on the random sequence. A test only needs to confirm that the selected button still renders bold, green and scaled the same way as before.